In the pause screens and the exercise screens, tapping the info area opens the exercise detail screen. It sends copies of the exercise name, description, gif and video taken when the screen was set up. These copies duplicate state and could go stale. The detail screen should get the exercise's values directly.

Right now, after `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` are filled in, I copy them into final locals. In this screen they are `titu`, `des`, `g` and `v`. The anonymous `OnClickListener` on `info` then puts those copies into the intent under "titulo", "desc", "gif" and "video". The comment says the copies exist only so the anonymous class can capture them. That is unnecessary if the `ejercicio*` values are fields, which they probably are, or effectively final locals. The copies also fix the values at setup time, so a later reassignment would never reach the detail screen.

I'll drop the copies and reference the `ejercicio*` names directly inside `onClick`. I'll keep the extra keys unchanged, because `DetailActivityClases` reads them. I'll also leave the pause-before-start behaviour around `startActivity` as it is. The same pattern appears in `Pause_4` and in the `MainActivity8` variants, and I need to update each of them the same way. Before relying on the compiler, I still need to confirm in each file that the names are fields or effectively final.

A test should tap `info` and check that the started intent carries the current exercise values under all four keys.